Many activities have a method called handleBackPress that has nothing to do with the back button. In SelectContactsActivity it reads the incoming intent data. The misleading name makes onCreate ordering hard to follow. Each of these methods should be named for what it actually does.

In SelectContactsActivity, onCreate calls handleBackPress before initViews. A comment already says it must run first because initViews hands memberIds to selectAdapter. The method sets hostActivity and reads the caller's extras. The request code defaults to -1 when none is sent, and memberIds stays empty when no list is passed. None of that touches back navigation, so the name misleads anyone reading the setup order. Renaming it readIntentExtras states its job. Since the method is package-private, I need to check whether anything else in the package calls it. The call order and behaviour stay exactly the same.

The same misnaming shows up across many activities. I am renaming each one to match its body: findViews, initViews, initWebView, loadEcInfos, initTabs, initContent, and removeRefreshHeader in JokeActivity. JokeActivity's method is public, so callers such as its refresh task probably need updating and should be checked. MoreActivity's doc comment names the method, so it changes too. Nothing should behave differently. A build plus a quick launch of each screen should confirm that intent extras still reach selectAdapter.